The naming dialogs on the library shelf screen show an empty text field with no placeholder hint. This affects adding a bookshelf, naming a new shelf from a series or from the selected books, and renaming an existing shelf. Each of these flows already means to show a hint such as the "shelf name" message, but the hint never appears. When the user clears the prefilled text, nothing tells them what to type. The wanted outcome is that each of these dialogs shows its intended hint in the text field. Entering and saving a name should work as it does today.

Each of the four naming flows in LibraryBaseShelfFragment builds a Bundle for BaseDialogFragment. The bundle holds "titleId" and/or "messageId" where shown, a prefilled "text" (cut to the length limit in all but the rename flow, which passes the shelf name as it is), a "maxLength" of 30 or 32, and the hint resource stored under the key "hint". The neighbouring keys that carry resource ids all end in "Id", so BaseDialogFragment probably reads the hint under "hintId". I still need to confirm that in its argument parsing. If so, the "hint" entry is never read and the EditText gets no hint, which matches the reported blank field.

I could make BaseDialogFragment also accept "hint", but that adds a second spelling for one setting and leaves this fragment out of step with the "titleId"/"messageId" convention. Renaming the key to "hintId" at the four call sites keeps the dialog contract as it is and fixes the callers. That covers the add-bookshelf dialog, the series-to-shelf dialog, the rename-shelf dialog and the new-shelf-from-selection dialog. I will search the rest of the project for other callers that pass "hint" in the same way. The values stay the same: library_add_bookshelf_message for the add-bookshelf dialog and library_shelfname_message for the other three. The truncation and maxLength logic does not change.

A test should open one of these dialogs through the real UI and check the field's hint. The new-shelf-from-selection path in the edit menu is a good one. The test finds R.id.dialog_edittext in the dialog and asserts that its hint equals the library_shelfname_message string. It then types a name, confirms, picks the bookshelf and position, and checks that the new shelf carries that name and holds the selected book. This pins the hint and also shows the save flow still works.